When a ComponentActor gets a new part under a tag that is already taken, or a new system component for a subsystem that already has one, the old one is silently overwritten. Its onRemoved never runs, its owner is never reset, and it is never released. Replacing a component should clean up the old one, the same as an explicit removal does.

Right now, when a part comes in under a tag that already holds one, the code only drops the old entry from the map. It calls parts.remove(part.tag) after checking parts.get(tag), and the comment even admits that onRemoved, the owner reset and release are skipped. The system-component path is the same: systemComponents.put simply replaces whatever holder the subsystem had. The displaced component keeps a stale owner, never gets its removal callback, and is probably never given back to its pool.

The fix is to route both replacements through the existing removal paths. For parts I call removeComponent on the previous holder. For subsystems I call clearSubsystem before the put, so teardown stays in one place and I don't copy it inline. I need to check that clearSubsystem handles a subsystem with no holder without complaint, and that removeComponent doesn't throw when given a part that is in the map. A test should add two components under the same tag, or the same subsystem, and assert that the first one got onRemoved, has a null owner, and was released, while the second is present and got onAdded.